The tests around logo scanning, the logo filter screen and image targets each look up recorded backend requests in their own way. One has a regPoint helper that also matches on the request path, one loops over enterItem requests inline, and one has a lookup that accepts a null member. They also assert on details that change easily: toast wording, the timing of the message rotation, post-capture button states and the point balance. I want one shared request lookup, less setup noise, and tests that check only the essential flow: scan, filter, capture, save, and bear-mode event entry.

Today LogoFilter2ActivityTest keeps a package-private static last(svc, memSeq). It walks TestBackend.requests(svc) and returns the last request whose mem_seq matches, or any request at all when memSeq is null. It also has a public surfaceAppears(View) helper that pulls the fake surface holder out of the ShadowSurfaceView and fires surfaceCreated on every callback. The filter test builds its Intent with eight separate putExtra statements. It then idles the main looper for 5 seconds twice to check that tvMessageView first shows the toast text and then the filter_logoscan_notice string. After capture it checks that rl_bottom_area is visible, btn_capture is gone and the movie is no longer playing.

The duplication is the main issue. LogoScanActivityTest has its own regPoint(path) that matches on mem_seq and on a path of "/api/request". ImageTargetsTest loops over enterItem requests inline to find the event_id. Both are really "last request of this service for this member", so I'll make last public and have those tests call LogoFilter2ActivityTest.last instead. Every caller I know of passes a real memSeq, so the null branch probably has no user. I'll drop it and compare memSeq.equals directly. A null would now throw, which is fine in a test helper.

Dropping the path filter means the member filter alone has to single out the request. The success test asserts point_cd "L0000" and reserve "cocacola" on the last regPoint for the member. The lemon test expects no regPoint at all for the member. The retry test counts regPoint requests for the member with reserve "fanta_2" against Client.RETRY_MAX. If a member could send regPoint to more than one path within one test, this would blur things. That is worth a quick look at how memSeq is set up per test, but it probably gives each test its own member.

On brittleness, the exact toast text and the two 5-second steps of the message rotation pin presentation rather than behaviour. The same goes for the bottom-area and capture-button visibility and the paused-versus-not-playing state after the picture lands. I'll stop asserting those. That lets toast_msg1 become a short "20P", and the extras fit in one chained putExtra expression. What the test should still pin down: the movie plays and loops, surfaceCreated opens the camera, clicking btn_capture pauses the movie, one composite is saved at 960 by 1280 (the 1280x960 picture turned upright), ivCapturePreview is visible, and btn_capture_save adds a second file. In LogoScanActivityTest I'll likewise drop the toast_msg1, event_msg and TestBackend.point checks and keep the point code, the reserve and the forwarded extras.

surfaceAppears has only this one caller as far as I can tell, so I'll inline it in the test with a short comment and import Shadow rather than using its fully qualified name. With that, the CameraPreview import becomes unused, and so do assertFalse and List. In ImageTargetsTest the Map import goes once the inline loop is gone.

For bear mode in ImageTargetsTest, the current test checks the loading indicator and shows the camera "pco2018_poster" to prove it isn't a polabear.xml target. That negative case is fragile and not what the test is about. I'll keep the positive path: the camera sees "polabear", we wait for rl_bear_win_popup, rl_bear_toast is visible, and the last enterItem for the member carries event_id "1". No dialog should be left showing.